When a report is printed in a scheduler run, the launching process never learns how the print ended. The print call just returns true or false inside the viewer. The launchers read a printer block from standard output to record the result, printer, copies, pages printed, range and driver, so they currently get nothing. A scheduler print should end with that block, filled in the order the launchers read it.

Today the print method in Output calls job.print() and returns true, or false if a PrinterException is thrown. Nothing outside the viewer hears about it. In a scheduler run the launcher counts lines from the block's marker to find each field, so the host needs a printer block written at the end. I'll route both outcomes through one private helper. It takes the job and the printed flag, sends the block only when viewer.app.runMode == 2, and returns the flag unchanged. That keeps the caller's boolean contract as it is and covers success and failure in one place. I'll send through EventMessages.sendPrinterEvent, not by writing to the output buffer directly, so the block format stays with the other event blocks.

The block carries "0" or "1" for the result, the print service name (empty if the job has none), and copies and range from the pending job's FontConfig. It also carries pages printed (pageCount() when printed, else 0), the title, and the printer name again as the driver. The navigator may be null, so the page label falls back to "". ViewerFactory has to set runMode to 2 for scheduler runs, or the helper never fires. The test should pin the marker line, the result line, copies, the page count of 0, and driver equal to printer.